The engagement lookup still cannot run in this build. Monitoring.getEngagement is meant to post the identities and monitoring params to the account's domain, but the shared monitoring request base class is still written against the old task, executor and logging packages and the old getter-style access to MonitoringParams. It needs to build and run against the same logging, executor and command types that the other engagement requests now use. Its request body, retry behaviour and error reporting to the caller must stay as they are today.

Today BaseMonitoringRequest implements the old Task interface from app.tasks. It takes its SessionState from AppExecutors.getInstance() in that package and logs through app.logging.Logger, using logException when a request fails and logFailure once retries run out. It reads entry points and engagement attributes from MonitoringParams with getEntryPoints() and getEngagementAttributes(). The sibling requests, AcCdnRequest and GetEngagementRequest, are moving to logging.Logger, executors.AppExecutors reached through its instance property, and the Command interface in app.resources2. Monitoring.getEngagement is starting to construct GetEngagementRequest, which builds on this base class, so the base class has to follow the same move or the chain will not compile.

I am switching the imports and call sites directly rather than keeping a bridge back to the old packages. The siblings already do the same, and two parallel executor singletons could hand out different session state. For MonitoringParams I am using Kotlin property access. That probably works whether the fields are Kotlin vals or plain Java getters, but it still needs a look. The new Logger has no logFailure, so both failure logs become Logger.exception. Whether the final "Error:" message should sit at a different level than the per-attempt one needs checking.

Behaviour has to stay the same. A not-yet-loaded account still resets the URL and logs at debug level. Any other error is logged, and both paths still go through retryOrFail. That method schedules the next try with Dispatcher.executeDelayed after retryCount * 1000, and when retries are exhausted it calls reportError with REQUEST_ERROR. A test should check three things. First, entryPoints and engagementAttributes appear in the body only when attributes and those values are non-null. Second, the retry delay grows with retryCount. Third, after the last retry the callback gets REQUEST_ERROR. Other users of the old packages still need a look.